On the settings screen, the language choices ("Deutsch", "English", "Japanisch", "Spanisch") do not come out right in the chip list. The chips read each entry as a kotlin.Pair of code and label, but the list is built from a different pair type. The language options should show and store their codes correctly.

Today SettingsSectionLambda builds the language list with z9.k.c from an array of y9.k values, each holding a language code and a display name. The comment says the list builder uses the code for storage and the name as the label. The chips (MovieCardContent) read their entries as kotlin.Pair. The y9.k objects are a different class as far as that code is concerned, so the cast or the `first`/`second` access fails, and the languages do not render or store.

The narrowest fix is to build the four entries, and the array that holds them, as real kotlin.Pair values, with the same codes and labels in the same order. The other option would be to make the chips accept y9.k, but that touches shared code the rest of the screens rely on. z9.k.c still wraps the array into a List, which probably needs a quick check that it takes any object array.

A test should open the settings and assert that all four language labels appear. It should also check that picking one stores its code, for example "jp" for "Japanisch".